In the online payment table adapter, the failure branch of the order-removal dialog callback is indented one level shallower than the success branch beside it. The code should be re-indented so both branches line up, making the nested callback easier to read and maintain. Behaviour should not change.

Inside the confirm callback of the removal dialog, the code checks whether the order was removed. The success branch reconfigures sDialog to a success alert. The else branch sets the title "Failed!", the content "Order remove failed!", the confirm text "OK", clears the confirm listener and switches to SweetAlertDialog.ERROR_TYPE. That else-branch chain sits at the same column as the closing braces, not nested inside its block the way the success branch is. In such deeply nested anonymous-class code, that misalignment makes it hard to see which block the statement belongs to.

I only shift the else-branch chain right by one indentation level so it matches the success branch. I leave the calls, their order and the strings exactly as they are. I am not running a reformat over the whole file, so other code stays untouched. Because nothing executable changes, there is no new behaviour for a test to pin down. Compiling cleanly is the only check needed.